When a non-forced update prompt is dismissed, the cancel path is written out twice: once for the Cancel button and once for back or outside-tap dismissal. The two copies can drift apart. Both ways of dismissing should report the same UpdateCancelled failure from one place.

Today, when options.isForceUpdate is false, the dialog builder gets a negative button whose lambda builds an ErrorInfo with AppUpdaterErrorCode.UpdateCancelled and "Update cancelled." and passes it to callback.onFailure. Separately, setOnCancelListener gets its own lambda that builds the same ErrorInfo inline. The behaviour matches for now, but it is duplicated. Any change to the code or the message, for example, would have to be made in both places, and missing one would give callers different failures for what is the same user action.

I'll hold the cancel logic in one DialogInterface.OnClickListener and pass it as the negative button. The cancel listener then calls it with DialogInterface.BUTTON_NEGATIVE. That reuses the type the builder already expects, and I don't need a new helper method. Forced updates still get no cancel button or cancel listener. A test should check that the button and the back-press dismissal each call onFailure once, with UpdateCancelled and the same message.